The enjoy popup's customization API is misleading. Its config and builder use names like repeat days, max displays, delay, theme index, margin and padding, but the popup actually uses those values as colour, drawable and string resources for its backgrounds, title, buttons and messages. Callers are therefore led to pass plain integers such as a display count where a resource is expected, and the popup gets styled wrongly or fails. Each option should be named for what it styles, and setting one should change exactly that part of the popup.

PopupEnjoyConfig has eighteen int fields beside the theme and the items list. Their names suggest scheduling and layout values: repeatDays, maxDisplays, delay, marginRes, paddingRes, strokeRes. The fragment reads them quite differently. getIconRes tints the popup background, getBgRes sets the title text, and getRatingRes sets the title colour. getRepeatDays tints the card and getMaxDisplays becomes the background of both buttons. getPaddingRes and getSpacingRes are the yes and no labels, and getStrokeRes and getRadiusRes are their text colours. getMarginRes and getColorRes are the yes and no continue messages, and getSizeRes is the continue message colour. None of the names matches its use.

The builder makes this worse. It passes themeIndex as the first int, then iconRes and bgRes, so each of those three values lands one slot away from the constructor parameter of the same name. setThemeIndex therefore ends up as the popup background tint. MainActivity feeds it R.integer.enjoy_theme_index, and it feeds the button background and the card tint from enjoy_max_displays and enjoy_repeat_days through setMaxDisplays and setRepeatDays. Those are integer values, not drawable or colour ids, so the popup is styled wrongly or fails when it looks them up. Nothing is broken in the fragment's logic. The fault is the vocabulary, which invites exactly these mistakes.

I could leave the names and write comments explaining the real meaning, or move the fragment over to the names. The first still misleads every caller, and the second breaks the fragment, which is correct today. So I will rename each field, constructor parameter and getter in the config after the view property it drives, such as popupBgColorRes, titleTextRes, cardBgColorRes, buttonBgRes, yesTextRes and noMessageRes. I keep the fragment's mapping and simply give it honest names. The constructor stays positional, as its doc comment warns. Swapping it for one that takes the builder would be a larger change than this fix needs. The value of the rename comes from making sure the builder's argument list matches the new parameter order one-to-one. That means dropping themeIndex, so nothing shifts, and replacing setThemeIndex and similar setters with setters named for the resources they set.

Several other pieces must move with it. The fragment's getter calls need renaming. The builder fields, setters and build() argument list need renaming too. MainActivity's setup has to stop passing integer config values and pass real colour, string and drawable resources instead. EnjoyRange's min/max names are just as misleading, since the items are cards with a title and an icon, so it becomes titleRes/iconRes. The provider method createFragmentHost is really an interstitial loader factory and gets a matching name, both in the interface and in MainActivity. The javadoc saying "0 when the builder never set it" still holds for the card colour getter, because the fragment treats 0 as "keep the theme default" for every option.

There are some edge cases. Zero must keep meaning "not set", and the fragment's `!= 0` guards and message fallbacks rely on that. The config is Serializable, probably because it travels in fragment arguments, so renaming fields changes its serialized form. That is harmless within one process, but anything that stored an old instance would probably not restore cleanly, which needs a look. The enabled flag's computation I leave untouched here.

A test should build a config through the builder with a distinct non-zero value for each option. It should then assert that every getter returns the value given to the matching setter. That pins the positional order, which is the part most likely to drift again. A fragment-level test should check that the title text, button labels, colours and continue messages come from the intended options, and that unset options fall back to the defaults.